Calling disconnect() on the Bazaar referrer service communicator leaks the service binding if the service never connected or has dropped. The binding should always be released on disconnect, so that the context does not keep the connection registered and leak it.

Right now the init block calls context.bindService with BIND_AUTO_CREATE, but disconnect() unbinds only when isConnected() is true, which means only when service is non-null. If the service is slow to come up, never connects, or has disconnected (a disconnect callback probably nulls service), disconnect() skips unbindService. The ServiceConnection then stays registered, which leaks it. Connection state and binding state are two different things, and the guard mixes them up.

I plan to track the binding on its own with a bound flag. It is set after bindService in init, and disconnect() checks it before unbinding and clears it afterwards, so a second disconnect() call does not unbind twice and throw. I am not touching isConnected(), since other code may still want to know whether a live binder exists. One edge case to check is that bindService returns a boolean. If it returns false, unbinding is still legal in practice, but storing its result may be worth a look. A test should confirm that disconnect() before onServiceConnected still calls unbindService, and that calling it twice unbinds only once.